The layout manager that our dialogs and option panels use has a name that describes how it wraps rather than what it is for. That makes it hard to find and reason about. Give it a name that reflects its role as the standard dialog layout, with no change in how any dialog looks or behaves.

In FileChooserDialog, the field `dialogLayout` is declared as a WrappingFlowLayout and built with the no-argument constructor during component setup. The same class is the content-pane layout in FileSelectDialog, FileListDialog and both OptionsDialog classes. It is also used inside SettingsPanel and ItemManagerPanel. The call sites use three constructor forms: no arguments, (0, false, true) and (1, 0, 0, true, true). The field is already called `dialogLayout`, which hints that the class name is the odd one out. I am renaming the class in the layout package and keeping every constructor signature, so each caller only needs its import and type name updated.

I could keep the old class as a thin deprecated subclass or alias. That would leave two names for the same thing, and the callers are all in this project, so a clean rename is simpler. The work is mechanical, but I still need to search for any remaining references, including reflective or string-based ones and further dialogs. A test should confirm that everything compiles. It should also check that each affected dialog gives the same preferred size and component placement as before.